When the markets request returns no server response, the app's market loading just logs an error and never tells the caller, so screens waiting on it hang with a spinner. On a failed load the existing markets should stay intact and the caller should still be notified.

Today the handler inside initMarkets in BovpApplication checks whether the ServerResponse is null. If it is, it logs "serverResponse is null" and stops. The caller's handler is only called on the non-null branch, after mMarkets and the selected market are updated. So anything waiting on that callback, such as the market chooser's progress state, gets no signal when the request fails. The fix is to call handler.handleMessage(msg) in the null branch as well and leave mMarkets untouched. The caller can tell a failure from a success by msg.obj being null. I'm not clearing or resetting the markets, because a stale list is more useful than none.

NewBovpApplication reads the response without a null check and needs the same early callback. Callers such as ChooseMarketActivity must cope with a null getMarkets() when nothing was ever loaded. A test should point the API client at an unreachable domain, wait for a handler call with a null msg.obj, and check that the previously loaded markets remain.